The game details screen's "friends playing" list misses friends who are clearly playing the same game. A friend counts only when their Discord status text is exactly the game's name, so small differences in how the title is written drop them. It should match on a comparable form of the title of the game the friend is playing. The screen should also cope with a game that has no download record yet. The view model's combining, queue, playlist and savefile logic should be easy to unit test, and its calls should follow the renamed repository and helper parameters.

Right now `GameDetailsViewModel` builds its state from lambdas written inline. `baseState` combines the game, download and per-game settings flows with `::Triple`. `waitingInQueue` maps the download queue to `queue.any { it.gameId == gameId }`. The state combine destructures the triple straight into a `GameDetailsState` constructor. `friendsPlaying` filters friends with `it.statusText == gameName`. Playlist removal runs `removeGames`, switches to `Dispatchers.Main` and folds the result, falling back to "Could not remove game from playlist". Export and import each wrap their repository call in a `withContext(Dispatchers.IO)` block. None of this logic can be reached from a test except through the whole view model.

The visible bug is in the friend filter. Status text is free text, so an exact string comparison against the game name fails whenever casing, punctuation or wording differs slightly. I want a friend to match when the title of the game they are playing, reduced to a comparable form, equals the comparable form of `gameName`. Friends with no game, or with a blank title, should not match. The KDoc on `friendsPlaying` has to describe this rule instead of the exact match.

The triple's download slot becomes `DownloadStateEntity?`. That is probably because `downloadRepository.observe(gameId)` can emit null for a game that has never had a download row. I still need to check that `GameDetailsState` and the screen already treat a missing download as "nothing downloaded". If they do not, the composable will need a default for that case.

I could keep the lambdas and change only the comparison. I'd rather move each piece into a small named unit: a combiner for the base triple, a flow for queue membership, a flow for friend matching, a function that builds the details state, a helper for playlist removal, and action objects for export and import. Those units can then be tested without a `viewModelScope`. Some of them need `gameId` and `container`, so those two go from `private` to `internal`. That widens their visibility only within the module, and I'm accepting that. `CustomGameDetailsViewModel` gets the same treatment, which keeps the two screens consistent.

The helpers must not change behaviour. `waitingInQueue` keeps its `distinctUntilChanged`, so queue churn for other games still does not re-emit state. Playlist removal still has to call `onComplete` on the main dispatcher and keep the same fallback message when the exception has none. Export and import still run on IO and report `isSuccess` and the exception message. Some call sites also follow renamed parameters. `applicationChoice` now takes `defaultLabel`, `preferredApplicationId`, `dialogOnStartup` and `streamingMode`. `deleteGameSavefiles` takes `isCustom` in place of `includeInstalledDirectory`. The metadata copy writes `metadata.logoUrl` into `coverPath`. I'll bring in `checkNewgroundsUpdate` for the Newgrounds refresh path. I also need to check that nothing else still passes the old parameter names.

Tests should cover the following:
- A friend whose game title differs from the game name only in case or punctuation is matched.
- A friend playing nothing, or a different game, is not matched.
- Queue membership emits once per real change for this game, and queue changes for other games do not trigger it.
- A null download row produces a state with no download instead of a failure.
- A playlist removal failure without a message reports the fallback text.
- The export and import actions report success and failure.